In the arena (JingJiScence) scene, several local variables carry numbered placeholder names: rank2, data2, array2, array3, array4 and baoshis2. These names say nothing about what the variables hold. The parsing block that rebuilds a player's skills, bag, equipment and gems is hard to follow because of them. It is easy to mix up the equips array and the baoshi array, for example. The same kind of cleanup is going on in other scenes. Readers should be able to tell from each name what it holds. Behaviour must not change at all.

In the reward click handler, the index that rankRaward returns is stored in rank2. That name reads like a second rank, but the value is only used to index Datas.rankAward, with column 0 as reputation and column 1 as money. I'll call it awardIndex so the lookup reads for what it is.

The bigger issue is the block that rebuilds userData from the response. Each skill object goes into data2, and the bag array is array2. The equips array is array3 and the baoshi array is array4, so two arrays that sit side by side and feed a nested loop differ only by a digit. Inside the equips loop, baoshis2 collects the gems whose getXiangqian_id matches the equip's getId. The new names will be effectData, bagArray, equipArray, baoshiArray and baoshiArrayList. bagArray matches the name the other scenes are taking for the same "bag" array, so the code reads the same across files.

Renaming is enough here. I could pull this parsing into a shared helper, since the bag loop looks much like the ones in the menu and friend scenes. But the loops differ in detail, such as how isTake is handled, and merging them would be a behaviour question, not a naming one. Changing the nesting is out for the same reason: the gem list is still rebuilt for every equip from the full baoshiArray. That is quadratic, but it is how the code works today.

The edge cases are about scope and shadowing. effectData is declared inside the skills loop and stays local there. I need to check it doesn't clash with another local or field called effectData in the same method, and the same goes for bagArray, equipArray and baoshiArray. baoshiArrayList is declared inside the equips loop and passed straight to setBaoshiArrayList, so it is local to one iteration. Nothing outside the method refers to these locals, so no other file needs to change because of this one. The renames in the other scenes are separate and don't affect each other.

As for testing, nothing new should be needed. The file has to compile, and the same response should still produce the same skills map, qiangxie map and equip map. Each equip should end up with the same gem list as before. A quick manual check would be to claim an arena reward and open a ranked player's details. Reputation and money for a given rank should be unchanged, and equipment with inlaid gems should still show them.